A few document helper routines crash on inputs they should handle quietly. Removing nodes by several xpaths throws a null pointer error when two xpaths match the same node. Asking for the single element an xpath selects throws when the xpath matches only non-element nodes. The pruning pass fails on collected nodes that sit directly under the document. Each case should succeed: remove a node once, return null when there is no element, and prune top-level nodes too.

removeMatchedNodes, and the similar loop a little further down, first gather every match and then call getParent().remove() on each. The comment claims a node matched twice is harmlessly removed a second time. That is wrong. After the first removal the node has no parent, so getParent() returns null and the second pass throws. The simplest fix is to check for a null parent and skip. A node with no parent is already detached, so skipping it is correct. I will also correct the comment. Whether these xpaths can ever match document-level nodes, which also have no parent element, still needs a look.

selectSingleElement only checks the list for null. selectElements returns an empty list when there are matches but none of them are elements, so get(0) throws. Adding an isEmpty check makes that case return null, which is what the method promises, and the doc comment should say so.

In removeNodesToPrune, collected nodes can live at document level, such as comments or processing instructions beside the root. getParent() is null for them, so the current call fails. A null guard here would be wrong, because it would quietly leave those nodes in place. detach() removes a node from its parent element, or from its document when there is none, so it covers both cases. Tests should check four things: two overlapping xpaths remove the node once without throwing; an attribute-only xpath gives null from selectSingleElement; a document-level comment marked for pruning is actually gone afterwards; and reset still runs.